The history screen's code is hard to follow because its locals carry meaningless names. In the list-building code in onCreate there are arrayList, cursorQuery, columnIndex through columnIndex4, str, string, string2 and strFormat. In the "clear today's history" branch there are readableDatabase2 and strFormat, and strFormat means a different date format there. Anyone fixing a history bug has to trace each variable before they can reason about it. The wanted outcome is names that say what each value is: the rows, the cursor, the column indexes, the current header date, and today's date in ISO form. Behavior must not change.

Today onCreate opens the history table through HistoryDatabaseHelper and queries _id, title, url and timeInMilliSeconds. It looks up the four column indexes into columnIndex through columnIndex4, then walks the cursor from moveToLast back with moveToPrevious. Each row's time is formatted as "MMM dd, yyyy" into strFormat. Whenever that differs from str, which holds the previous header's date, it adds a header HistoryItem with id 0 and "Date"/"Date", prints it, and updates str. Every row is then appended to arrayList, which becomes historyItems after the cursor closes. None of those names says which value is the title, which is the url, or which string is the header being tracked.

The clear-today branch makes this worse. There readableDatabase2 is the database, and strFormat is today's date as "yyyy-MM-dd". That value matches the SQLite date(timeInMilliSeconds/1000, 'unixepoch', 'localtime') expression. Next to it sits today, the "MMM dd, yyyy" form used to match list rows. Because strFormat means "MMM dd" in one method and "yyyy-MM-dd" in another, it is easy to pass the wrong one to the delete query.

I'm doing a pure rename. The list code gets rows, historyCursor, idIndex, titleIndex, urlIndex and timeIndex, plus headerDate for the tracked header, and title, url and date per row. In the clear branch, database and todayIso make the two date formats distinct at a glance, with today left as it is. I considered pulling the cursor walk into its own method or sharing the SimpleDateFormat. That would mix structural change with renaming and make review harder, so I'm keeping it to names only. The same kind of cleanup is happening elsewhere: BrowserFragment's requestDownloadLink parameters, the dialog buttons, and the fragment locals in SaverBrowserActivity. This is one consistent pass.

The comments must stay accurate. The comment about walking from last row to first names the cursor, and the one about 'localtime' refers to the ISO date variable. Both need the new names. I'll leave the comments about non-adjacent equal dates each getting a header, and about seconds versus milliseconds, as they are, because the logic doesn't change. The System.out.println of currentHeaderDate also stays, just printing date.

The edge cases are the ones that already exist, and I must not disturb them. headerDate starts null so the first row always gets a header. The TextUtils.equals comparison and the moveToLast guard for an empty table remain. The delete call still passes todayIso as its single argument and shows "No History Today" when nothing was deleted. I need to make sure every use is renamed, including the close call and the historyItems assignment. A stray old name would fail to compile, so the compiler catches most mistakes. The risk is a rename that still compiles but swaps two values, such as passing today instead of todayIso to delete.

A test should pin down unchanged output. Given a table with rows on two dates, including a date that recurs non-adjacently in reverse order, historyItems should list headers and rows in reverse query order, with a new header at each date change. Clearing today's history should delete only rows whose local date equals today, and should toast when there are none.